The photo ranking and photo activity list item views build their root layout params from an unclear class, `a3070_2`, imported from `a4982`. Readers can't tell what kind of params these rows get. The views should use clearly named RecyclerView item layout params with the same size and margins, so the code is readable and maintainable.

Right now `PhotoRankingItemView` builds its root params as `new a3070_2(-1, -2)`, which is MATCH_PARENT width and WRAP_CONTENT height. It stores the result as a `ViewGroup.MarginLayoutParams`, sets `bottomMargin` to 16dp and calls `setLayoutParams`. `PhotoActivityItemView` does the same with a 10dp bottom margin. Because the result is assigned to a MarginLayoutParams and the views are list rows, `a3070_2` is probably RecyclerView's item LayoutParams under an unclear name. I'll check its declaration to confirm before swapping it.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and construct `RecyclerView.LayoutParams(-1, -2)` directly. I'm not switching to a plain `MarginLayoutParams`. RecyclerView expects its own params type, and passing another type could make it convert the params or reject them. The size arguments and margins stay the same. Other files that reference `a4982.a3070_2` probably need the same replacement, so I'll search for them. A test should inflate each row and check the params type, width, height and bottom margin.